In MenuActionHandler, the secondary-link handler and the call-app handler each track whether a matching code was found with a boolean called `flag`. The name says nothing about what it records, so a reader has to trace the loop to understand the early exit or the "無此連結!" message. Rename it so the meaning is obvious, with no change in behaviour.

Both methods look up a code in a configured array. The link handler loops over `buff` (from "Sec_Link_Code"), and on a match it starts a view intent built from `SEC_LINK_NAME[i]`. The call-app handler loops over `Sec_CallApp_Code`, requires `Sec_CallApp_Name.length > i`, and takes the package name. Each sets `flag = true` and breaks. Afterwards the link handler shows message 7 when nothing matched, and the call-app handler returns silently. The variable really answers "did we find a match", so I'll name it `found`. That reads naturally in `if (!found)`, and the existing comment about ending the flow silently fits it better.

This is a pure rename of a local variable in each method. Nothing leaves either method, so no other code needs touching. Every assignment and read has to be renamed, or it won't compile. The conditions, the bound check on the name array, the break and the message text must stay exactly as they are. No new test is needed. Any existing behaviour tests for the matched, unmatched and short-name-array cases should still pass unchanged.